In the bitmap-saving helper, the output file is held in a variable called `file2`, right next to the directory variable `file`. The numbered name says nothing about its role and is easy to confuse with the directory. It should have a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

`Bitmap.saveBitmap` uses `file` for the target directory and creates it with `mkdirs` if it is missing. It then builds `file2` as the child file: it deletes any existing one, creates it fresh, opens a `FileOutputStream` on it, compresses as JPEG at quality 100, and returns its `path`. The suffix "2" only says this is the second file object. I'll rename it to `bitmapFile`, which says what it holds and sets it apart from the directory. Renaming `file` as well would also help, but I'm limiting this to the numbered name so the scope stays small and consistent with the same cleanup in other places (`code1`, `intent2`, `needToShow1`, `date2`, `checkOutDate2`).

Every use inside the function has to follow the rename: the exists/delete check, `createNewFile`, the stream constructor, and the `path` read. Nothing outside the function refers to the local, so callers are unaffected. Behaviour stays identical. A test that saves a bitmap and checks that the returned path points to a readable JPEG under the given directory, including when a file with that name already exists, would pin this down.